Several test helpers each carry their own copy of the loop that finds a pager's current page, the child laid out at the left edge. Some also copy the lookup of a list row by adapter position. Any fix to that logic has to be made in every copy. The helpers should share one definition and keep the same behaviour.

Right now TaskFlow.feed walks the children of the feeds ViewGroup and picks the first child whose getLeft() is 0. It returns that child's content_list, or null if no child is at the left edge. SearchFavoritesTest, MainScreenTest and ImagePagerTest repeat the same loop, and ImagePagerTest and MainScreenTest also repeat the row-by-adapter-position loop. The cause is plain duplication. The "left edge means current" rule lives in five places.

I'm putting currentPage(ViewGroup) and row(RecyclerView, int) on AppRun, which the tests already use. Both return null when nothing matches, so each caller keeps its own policy. TaskFlow.feed and ImagePagerTest's feed still return null, while the other test helpers throw AssertionError with their existing messages. I'm not building a page-to-feed helper, because the null handling differs from caller to caller. TaskFlow needs an android.view.View import. The existing tests that tap cells and read the current feed should keep passing unchanged. That's the check that the extraction kept the left-edge rule and the null cases.